The coroutine state class for uploading a user avatar is annotated with `CoroutineMetadata`, not the Kotlin runtime's debug metadata annotation. So it doesn't match the other coroutine classes. Debuggers and stack traces should be able to read its class, file, line and method details through the standard annotation.

Right now `AvatarUploadContinuation` extends `ContinuationImpl` and carries a `CoroutineMetadata` annotation. That annotation records the class name `com.netease.boo.ui.AvatarClipActivity`, the file `AvatarClipActivity.kt`, the lines 447, 353 and 356, and the method `uploadUserAvatarToServer`. The related coroutine classes are moving to `kotlin.coroutines.jvm.internal.DebugMetadata`, and they are replacing unclear annotation and interface names like `c00` and `ln0`. This class should follow them, because coroutine debug tooling probably reads only the standard annotation. I will keep the same attribute names and values so nothing about the recorded metadata changes. I also need to add the import.

The constructor passes `completion` to `super`. I will cast it to the raw `Continuation` type, the same way `GetTokenContinuation` does. The generic signature `Continuation<? super AvatarUploadContinuation>` then doesn't have to match the superclass parameter exactly. The `this$0` assignment and the `label` field stay as they are. It is still worth checking that no remaining class uses `CoroutineMetadata`. A test should confirm that the class compiles and that the annotation can be read at runtime with the same values.